The FAQ screen should let each entry expand and collapse on its own. Today the row binding only knows a plain handler holding an FAQ item, so it cannot work with collapsible per-item state. The binding should accept that state and still show each item's title.

Right now FaqMessageBinding.setHandler takes a FaqFragment.FaqHandler, stores it, and sets bit 1 in dirtyFlags. The bind pass masks the flags with 3, so either a new handler or a full rebind refreshes the title. It reads faqHandler.faqItem directly and takes getInfoName from it. A null handler or a null item leaves infoName null, and writing that null still clears the title. The fragment is moving to a collapsible per-item object, FaqFragment.CollapsibleFaqItem, and the abstract FaqBinding signature changes with it. So this subclass has to follow the new type, and it reads the item through getFaqItem() rather than a field.

The rest of the binding stays the same: the dirty-flag handling, the null path that clears the title, and the title write. FaqBinding also gains a getHandler() accessor. The fragment or adapter probably uses it to reach the item state from a row when toggling. Every caller of setHandler will need a look. A test should check that binding a CollapsibleFaqItem shows its info name. It should also check that a null handler, or a handler whose getFaqItem() returns null, clears the title.